The transaction list handlers still extend and implement the app's own copies of the Kotlin runtime types: function reference base, Intrinsics, Function1 and Unit. They should use the real Kotlin standard library types, so the callbacks fit Kotlin APIs that expect genuine kotlin.jvm.functions.Function1 and kotlin.Unit.

StatusDoneHandler extends app.core.FunctionReferenceAdapter and implements app.functions.Function1<BaseResponse, app.utils.Unit>. Its constructor passes the arity, the TransactionListFragment receiver, the class, the name "onStatusDone" and its signature to the super constructor. Anything on the Kotlin side that expects a kotlin.jvm.functions.Function1 probably won't accept this handler as it is, because the app's own types have the same names but are not the standard library's. I want to switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. FunctionReferenceImpl should take the same six-argument super call, so the constructor stays as it is.

This should be one consistent migration across the package. Doing it file by file would leave handlers on mismatched types. So LoadingStateHandler, EmptyStateHandler, the Lambda-based dialog actions, PageNumberSetter and TotalPagesSetter get the same swap. AddDialogAction also needs Pair from kotlin and BundleKt from androidx. A test should check that each handler is a kotlin Function1 and that invoking it reaches the fragment method.